The wallpaper scene class has accumulated clutter that makes it harder to read and maintain. It has stray double semicolons, casts that do nothing, and a particle that is built and then thrown away at once. One comment points readers to a hard-coded line number that no longer matches the code. I would like this cleaned up so the code says only what it means, with no change in behaviour. Panel centring, scroll step size, frame timing and particle setup must all work exactly as they do now, including the odd cases the existing comments describe.

Several spots in the scene do more typing than work. In `setPageCount` and in the touch handling that re-centres the panel, `screenX` is set from `(float)(DisplayHelper.getWidth() - this.panelWidth) / 2;;`, with a trailing empty statement. `panBudget` wraps both operands in `(float)` casts. In the preference handler, both the play-state branch and the "fps" branch compute `frameDelay = (int)(1000 / fps)`. The offset code at the bottom casts the width difference to float before halving it. In the particle setup loop, `particles[i]` is first given a plain `new Particle(originX, originY, originScale, originScale)` and then overwritten by the anonymous subclass on the next statement. The blending comment still tells readers to look at "Line 580" to find where normal alpha blending is restored.

The casts are redundant as long as the operands are already the right type. `panelWidth` comes from `scrollPanel.size.x`, and `scrollOffset` mixes in `scrollPanel.size.x` too. Those are probably float fields, so the subtraction is already a float and the cast adds nothing. I will confirm the field types before relying on that, because if `panelWidth` turned out to be an int, dropping the cast would quietly turn `/ 2` into integer division. `fps` is filled from `Integer.valueOf`, so `1000 / fps` is already an int, and the `(int)` is a no-op whatever `frameDelay`'s exact integral type is.

The duplicate particle is a pure waste. The first object can never be reached, because the anonymous subclass replaces it before anything reads the slot. I still want to look at the `Particle` constructor to make sure it has no side effects, such as loading a texture or registering itself somewhere. If it does, the first construction might be hiding a leak, and removing it changes only that leak. If it is a plain field initialiser, removing it just halves the allocation work per particle.

I considered keeping the explicit casts as documentation of intent. But they are inconsistent: the `scrolling` branch computing `scrollOffset` already has no cast. Mixed styles mislead more than they help, so I will remove them everywhere rather than add them to the missing spot. For the comment, a line number is the wrong kind of reference, since it rots on any edit. I will describe the location by meaning instead: the blend function set after the particle loop.

The edge cases in the existing comments must still hold. With `pCount` of 1, the divisor in `panBudget` becomes the int 0. Because the numerator is a float, Java still does float division, so the result stays Infinity or NaN as documented rather than throwing. That again depends on `panelWidth` being a float, which I will check. With `fps` of 0, `1000 / fps` still throws ArithmeticException, exactly as before, since the removed cast sat outside the division. The documented examples should be unchanged: width 800 with panel 1200 and five pages still gives a 100 budget, and 30 fps still gives a 33 ms delay. No other file needs touching.

A test should pin down that behaviour is unchanged. It should check that `setPageCount` yields the centred `screenX` and the 100 budget for the 800/1200/5 case. It should check that a page count of 1 still produces a non-finite budget rather than an exception. It should check that `frameDelay` is 33 for 30 fps. And it should check that every entry in `particles` is the overriding subclass, built once per slot.